The native ad loader and the code around it carry names that hide what they are. There is a misspelled local "nativeAdLintener", a loadAd parameter called "adlistener", a listener back-reference called "outer", and numbered or "arg0"-style parameters in nearby classes. These names make the callback wiring hard to follow. The code should read clearly, and its behaviour should stay exactly as it is.

In NativeAdLoader.loadAd, the callback parameter is named "adlistener". It is stored in the field "listener", and a comment says that NativeAdListener reports through "outer.listener". The local holding the NativeAdListener is misspelled "nativeAdLintener", and it is registered as both the ad listener and the impression listener. In the media view method, the warning log qualifies the loader's own static field as "NativeAdLoader.tag", which is redundant inside the class. None of this is wrong at runtime, but it makes the flow harder to follow. I rename the parameter to "callback" and the local to "nativeAdListener", and I drop the class qualifier on "tag". Because NativeAdListener's back-reference becomes "loader", the comment has to change to "loader.listener", or it points at a name that no longer exists.

This is a rename only. I keep the existing quirks on purpose so behaviour does not move: the silent return when context or serverParameters is null, the swallowed exception, and the "onAdOpened" log label. Changing any of them belongs in a separate change. The same cleanup touches NativeAdListener, Builder, FeedPresenter and FeedAdapter. The accessor renames in the feed code mean every caller of the old names probably needs updating too, so I will check all of them. Nothing new needs testing. The existing load, error, click and impression callback tests should still pass, and the build must compile cleanly.